ResultListener, when it handles a message id for HomeFragment, relies on cryptic type and method names: an observer interface called q_2, a callback called f, an activity type s_2 reached through fragment.w(), and a MainActivity method called showMessage. This makes the message path hard to read and to keep in line with the framework and MainActivity. I want it expressed in the standard LiveData observer, FragmentActivity and getActivity names, and calling MainActivity's real toast method. Behaviour should not change.

Today ResultListener implements q_2 and overrides f(Object). For the HomeFragment case it casts the value to Integer, ignores ids that are zero or below, gets the host through fragment.w() as an s_2, and shows the string only when that host is a MainActivity. Nothing about this logic is wrong. What is wrong is the vocabulary. q_2 is really the androidx lifecycle Observer, f is onChanged, s_2 is FragmentActivity and w() is getActivity(). I am renaming LoadingCallback in the same way, and there MainActivity's method becomes hideTipOverlay. Likewise, the display method on MainActivity should be called as showToast, and the message call here needs to follow that name.

I am keeping the casts and the checks as they are. The unchecked Integer unboxing still throws on null, only positive ids are shown, and a host that is not a MainActivity still drops the message. Only the names change. The other interfaces this class implements are outside this task. It is still worth checking that no caller uses the old f entry point directly. A test should observe a LiveData from HomeFragment and confirm three things: a positive id reaches showToast with the resolved string, a zero id shows nothing, and a host that is not a MainActivity shows nothing.